The view-binding fields in the square master fragment binding still use old long names like emptyLayout, recyclerView, refreshLayout, recommendRecycler and sureView. The rest of the square bindings are moving to a short prefix-style convention: refresh, recycler, rvRecommend, tvSure and clEmpty. Callers can then refer to the same kinds of views the same way across screens. The fragment binding should expose these short names so it matches its sibling bindings and stops being the odd one out.

SquareMasterFragmentBinding declares public final fields for each bound view and assigns them in its constructor from same-named parameters. Five fields carry the old naming style. The sibling bindings for details pending, details header, comment item, search article item and header item are all being renamed in the same pass. They become refresh, rvTag, rvRecommend, rvReply, tvDel, tvEdit, recycler, cbFollow, ivAvatar and so on, so this class needs to follow suit: emptyLayout becomes clEmpty, recyclerView becomes recycler, refreshLayout becomes refresh, recommendRecycler becomes rvRecommend and sureView becomes tvSure. I rename only the fields and the field-side assignments. The constructor parameter names stay as they are because the implementation's super call passes arguments by position, so renaming them would add churn without changing anything. The other fields (contentLayout, fab, jumpView, subtitleView, titleView, turnView) stay unchanged in this pass.

The implementation class reads these fields directly, so SquareMasterFragmentBindingImpl has to switch its setTag(null) and setColorSchemeColors calls from refreshLayout to refresh. Fragments, adapters or Kotlin code that touch binding.recyclerView, binding.sureView and the rest probably exist elsewhere. They still need a look and a matching rename, or the build breaks. There is no behaviour change, so the main check is that everything compiles. The fragment should then still bind its views, refresh colours and the empty layout as before.